The list-view interfaces (ScrollViews, GridListViews, LinearListViews, RadioListViews) expose positional getters such as getTopLayout, getBottomLayout, getFirstLayout and getActionButton. Each implementer maps these slots to different real views, so callers cannot tell what they receive. The getters should be named after the views they return, such as the float button, its counters, the reload layout, loading layout and reload button.

Today the slots mean different things in each interface and implementer. In TodayNewsArrivalFragment, getTopLayout returns the float-button layout, getBottomLayout the number layout, getTopTextView and getBottomTextView the current and total counters, getFooterLayout the to-top layout, and getEmptyLayout the error-reload layout. DdqGoodsListFragment and NineNineListFragment map the same slot names to other views, and NineNineListFragment even needs a comment to say which slot is reload. The cause is names that describe position, not role. Adding more comments would not fix that, so I am renaming every getter after what it returns: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTopLayout, getReloadLayout, getLoadingLayout and getReloadButton.

The bodies do not change. Only the names do, but every implementer and caller has to move in step. GoodsSearchActivity's setStateViews and setFloatButton calls need updating, and the javadocs that speak of numbered layouts must be rewritten. The main risk is binding a new name to the wrong view, because the old slots were mapped inconsistently. So I will check each mapping against the view it actually returns, for example that NineNine's getBottomLayout becomes getFloatBtnToTopLayout. A compile of all implementers should catch any missed override.